The row holder for the ask-and-answer list is nested inside the fragment, yet the adapters and click listeners that use it live in their own files. They reach it inconsistently, one as an inner instance and others through a two-argument constructor. Every user should refer to one standalone holder type.

Right now ItemReplyClickListener2 imports MyAskAndAnswerFragment.ViewHolder and stores that nested type as its holder field, next to the MyAnswerAdapter it is built with. Its sibling classes do the same. AskAnswerListAdapter builds the holder with fragment.new ViewHolder(convertView), while MyAnswerAdapter and MyAskAndAnswerAdapter call new ViewHolder(fragment, convertView). Those two forms cannot both compile against the same nested class. I am moving the holder to its own package-level class, MyAskAndAnswerFragment$ViewHolder. The name is unusual, but it keeps the link to the fragment visible, and the fragment is passed in explicitly. The alternative is to keep the nested class and make it static. That would still leave every caller tied to the fragment's internals.

In this listener the import goes, and the field and constructor parameter take the new type. The adapters' holder declarations, constructor calls and getTag casts have to change together, or the code will not compile. MyAskAndAnswerFragment.showLoading is probably becoming an instance method. Its callers need a look. A test should check that a row inflated once and then recycled gets back the same holder instance, and that the listener's holder is that same instance.